The native ad listener that fills a container's ad frame only works for the text history screen. The home screen's exit dialog also needs to show a native ad in its frame, so the same filling behavior should be usable from other screens too.

Right now NativeAdLoadedListener is a final Kotlin class whose constructor takes a TextHistoryListActivity. When onNativeAdLoaded fires, it fills the frame inside the container with a freshly inflated native ad view. The code only needs the activity as a general host, but the constructor type ties it to that one screen. The home screen needs the same behavior for its exit dialog's ad frame. Writing a second copy of the inflate-and-fill logic would let the two drift apart.

So I am widening the activity parameter to android.app.Activity and marking the class open. The home screen can then subclass it with a thin wrapper that takes a MainActivity and the dialog view and passes them through. I still need to check the body of onNativeAdLoaded to make sure it uses no TextHistoryListActivity-specific members; if it does, widening the type breaks compilation. The existing history-screen callers still type-check because TextHistoryListActivity is itself an Activity. A test should pin down that, for both the history screen and the home screen's exit dialog, a loaded ad lands in the frame found in the given container.